The G8 message test stops once it sees that tapping the system-messages row on MsgActivity launches NotificationMsgActivity and marks the activity message read. It never opens that notice list. The trade list already has its delete-a-notice behaviour covered, but the system notice list does not. Its rows, with their date headers, and deleting a notice from it can regress without anything noticing. The test should cover the notice list as fully as it covers the trade list.

Right now the G8 test clicks rlyt_system_messages and only checks that the next started activity's class name is NotificationMsgActivity. After that it waits for the ACTIVITY messages from the server to lose their UNREAD state. The trade branch below it takes the started activity with next(msg) and works with it. I want the notice branch to do the same. Getting the real NotificationMsgActivity instance also shows it was launched, so the class-name check can go.

Once I have the activity, I take its listfragment_listview and wait until it holds exactly two rows, not counting footers. The footer subtraction matters because paging lists probably add a load-more footer. The newest row should show both its date, 2024/04/18, and its title, 春耕农资节开幕. The second row's time_ll should be GONE. I read that as the date header being hidden when a row's date matches the row above. That seems to be the grouping rule, though I still need to confirm the fixture gives both notices the same date.

For the delete, I tap item_cartlist_delete on the newest row and wait until one row remains. That row should be 限时抢购提醒. The server's ACTIVITY list should no longer contain the deleted title, which proves the delete reached the backend and not only the adapter. Reading rows straight from getAdapter().getView avoids depending on layout. Finally, the method's comment changes from "the trade list deletes a notice" to "each list deletes a notice".